The video-auth result screen has several small faults. Pressing Back can return to the previous screen without the result the caller expects. After the auth info loads, the example slots show the user's own image and video instead of the demo ones from the response. The play icon decides whether to open the player by looking at the demo video URL, even though it plays the user's video. So it can open the player with an empty path, or refuse when a user video exists. The first-frame extraction thread and the UI also share state without safe visibility. All of this should behave correctly.

Today `onBackPressed` calls `super.onBackPressed()` first and only then `finishWithResult()`. The base call most likely finishes the activity on its own. Anything `finishWithResult` does afterwards, probably setting the result, comes after finishing has already started. That means the caller may never see it. I'm swapping the order so the result is in place before the default back handling runs. I'm keeping the `super` call rather than dropping it so the base class's back behaviour still applies.

In the auth-info callback, `applyAuthInfo` gets `getImg_url()` and `getVideo_url()` twice: once in the leading pair and again in the user pair. The existing comment even says so, which means the demo slots show the user's own media. The response already carries `getDemo_img_url()` and `getDemo_video_url()`, and those already feed the sample pair. So the leading pair should take the demo URLs too, and the user pair stays on `img_url`/`video_url`. I'll correct the comment to match. In the play-icon click listener the guard checks `demoVideoUrl` while the intent passes `userVideoUrl` as "path". The guard has to test the value that is actually handed to `VideoAuthPlayActivity`. Otherwise an empty user URL opens the player with nothing to play, and a present user URL is blocked whenever the demo URL is empty.

On threading, the `FrameExtractor` runnable loops on `destroyed` and `firstFrame` off the main thread. `onDestroy` sets `destroyed`, and the handler reads `firstFrame` on the main thread. As plain fields, there's no guarantee the loop ever sees `destroyed` flip, or that the handler sees the written bitmap. Marking both `volatile` gives that visibility without adding locks around the view code. I'm also making `run` synchronized. If the same extractor instance ever gets started more than once, the runs then serialize instead of interleaving on `frameRetryCount` and `firstFrame`. I'd still check how the extractor is launched, because this only helps when the instance is shared.

Tests should pin down four things. First, Back delivers the expected result to the caller. Second, the demo slots load the `demo_*` URLs while the user slots load `img_url`/`video_url`. Third, the play icon launches the player only when `userVideoUrl` is non-empty, and it passes that URL as "path", whatever `demoVideoUrl` holds. Fourth, destroying the activity mid-extraction stops the loop.